Two robustness gaps in stream downloads need fixing. First, when a partial download is resumed but the server ignores the range request and sends the whole file, the result should be a correct copy of the file, not one corrupted by resuming at the old offset. Second, when an app list entry has no size, that entry and every entry after it should still be listed, not dropped. Both cases should be covered by tests.

For resuming, the code probably trusts the recorded partial state: it seeks to the saved offset and writes whatever arrives there, without checking whether the server honoured the Range header. A server that answers 200 with the full body then leaves the old head followed by a full copy. I want the writer to look at the response. A partial response continues at the offset. A full 200 response means starting over, truncating the file and writing from byte zero. I could instead treat a 200 as a failure, but the server has handed over everything needed, so restarting the write is the better choice. To test this I'll run a small JDK HttpServer on a loopback port that always answers 200 with the icon bytes. I'll record a partial download for a new file using the same head and total length, and assert that the helper reports {1, 0} and that the file's bytes equal the icon exactly.

For the list, UpdataLoaclAppListByJson probably reads "size" with a getter that throws when the key is missing. The exception escapes the loop, so parsing stops at that item. Reading the size optionally, with a default, keeps the entry and lets the loop go on. The test feeds a list where "b" has no size and "c" has size 1, then checks that getAppInfoByAppid("c") reports size 1, which proves parsing got past "b". Other callers that read size with a throwing getter still need a look.